The share utilities log through two different old LogHelper classes: some files import one from the hibo logging package, others one from the hibo log package. This toast helper uses the logging-package one. Log output from the share, WeChat and QQ flows therefore goes through different paths and is hard to follow and filter. The toast helper should log through the common logger in the here log package, like the rest of the share code being moved over. Every message should keep its current text and tag, and toast behaviour should not change.

ToastUtil has several static helpers: showToastResId, showToast, showShareError, showShareFailed, showLoginFailed and showDealFailed. Each checks its Context first. If the context is null, it writes "toast context is null" under TAG and returns without showing a toast. showToast also returns early when StringUtil.isEmpty(text) is true. showDealFailed also logs "alertDealFail type: " with loginType before it switches on that type. All of this logging goes through Logger.log from the LogHelper in the hibo logging package. Some of the sibling share classes I'm moving over use a LogHelper from the hibo log package instead, so the share code is split across two logging paths.

The fix is to drop the old import and send every call through ThreadNameLogger.INSTANCE.info with the same TAG and the same message text. I'm swapping call sites one for one rather than adding a local wrapper in ToastUtil. A wrapper would only add another indirection during a migration whose goal is one shared entry point. The same swap is going into BitmapUtil, WxMessageFactory, WxRequestHandler, ThirdPlatformSession and ResponseErrorHandler. ResponseErrorHandler calls into ToastUtil, so both should end up on the same logger.

One call needs care: the showDealFailed line passes the message prefix and loginType as separate arguments, not one concatenated string. I still need to confirm that ThreadNameLogger.info accepts extra trailing arguments and puts them in the output. If it only takes a single message, the type would silently drop out of the log, and I would have to concatenate it the way the other files already do. The toast calls, their durations (LONG for the generic, resource and share-error toasts, SHORT for share-failed and login-failed) and the early returns stay exactly as they are.

A test should check three things. With a null context, each helper returns without building a Toast and writes the same message under TAG through the new logger. An empty string passed to showToast takes that same early return. showDealFailed logs its type and still reaches its switch. The project should also compile with no leftover reference to the old logging-package LogHelper in these share files.